Syncing payment methods can leave the local table empty. If the download fails or the user cancels midway, the old payment methods are already gone and nothing (or only part) replaces them. Each retry wipes them again. The existing list should stay intact unless a complete new list is successfully stored.

Right now onPreExecute calls DBFormaPagamento.apagarFormadePagamentos() on the UI thread, before doInBackground ever opens BancoDeDados.beginTransaction(). That delete is outside the transaction, so when proxy.GetJSONListaFormaPagamatos() throws a DBXException and we return false, the rollback restores nothing. The table is left empty. Cancelling is worse. The loop stops on isCancel, but setTransactionSuccessful() is still called, so a partial list gets committed over the wiped table.

I'll move the delete into the transaction, after the remote list is fetched, so a fetch failure never touches the data. I'll only mark the transaction successful when isCancel is false, so a cancelled run rolls back both the delete and any partial inserts. I still need to check that the finally/endTransaction path runs on the early return, and that apagarFormadePagamentos uses the same database handle so it actually joins the transaction. A test should cover three cases. A simulated DBXException should keep the old rows. A cancel mid-loop should also keep them. A full run should replace them.